The navigation startup code no longer fits the rest of the app. The action types it matches on have been renamed without the "Action" suffix, their fields are now just `id` and `type`, and page-by-path navigation goes through the general `navigate` entry point. The startup routine should also plug into the view model the same way the other startup steps do, so the app builds and startup navigation keeps working.

Today `NavigationStartup` exposes a member extension, `suspend operator fun CoroutineScope.invoke()`, which callers can only invoke with the scope as receiver. The sibling steps, `DeepLinkNavigation` and `InitialDestinationResolver`, are moving to implementing `suspend (CoroutineScope) -> Unit` with an overridden `invoke(scope)`. I'll do the same here so all three are plain suspend functions that can be stored and launched the same way. That beats keeping the extension form, which is awkward to pass around. The scope parameter stays unused, as before: the body still collects `regionRepository(GetNavigationEvents)` and launches article navigation on `viewModelScope`.

The `when` branches have to follow the renamed `AppAction` subtypes: `Article`, `BasicNavigation`, `TabSelection` and `PageByPath`. `Article` now exposes `id` and `type` instead of `articleId` and `articleType`. The page-by-path case calls `navigate(PageByPathParams(...))`, mirroring the deep-link code, which probably means `NavigationViewModel` has a `navigate` overload taking those params. That still needs a check. Other subtypes such as `OpenGallery` still fall through to `else -> Unit`. A test should emit each action type from a fake repository and check that the matching navigation call happens, with the article id and type passed through unchanged.